When the user taps Connect on the Connection tab and the app does not yet hold Android's VPN permission, the tab only shows a "not prepared" error, and there is no way to fix it from there. The app should instead ask the system for the VPN permission. Once the user grants it, the connect should go ahead. If the user refuses, the tab should show a message that the permission was not granted, and stay not connected.

Today `showNotConnectedError` in the Connection fragment only calls `showError` with `connection_error_not_prepared`. The presenter reports that the connect failed for lack of VPN preparation, and the fragment treats that as final. The missing piece is the consent flow. `VpnService.prepare` returns an Intent whenever the user must approve this app as a VPN. The fragment is the natural place to launch that Intent, because it is the component that owns activity results. I'll call `prepare` there. If it returns an Intent, I start it for a result under a fixed request code. If it returns null, preparation already looks done and something else is wrong, so the existing error still applies.

In `onActivityResult` I ignore request codes that aren't mine. On `RESULT_OK` I call `presenter().onConnectRequested()` so the connect runs again instead of asking the user to tap twice. Any other result shows the same not-prepared string. The test should stub `ShadowVpnService.setPrepareResult` and cover both paths. For a cancel, it checks the message "The VPN permission was not granted." and the state "Not connected". For OK, with the prepare result cleared, it checks the state reaches "Connected". Other tests probably now need `StandInEngines.grantAndBind` so they don't trigger the prompt.